On the organisation login tab, the organisation lookup ignores what the user types. It always searches with a fixed phone number, so the picker lists the wrong companies, or none. After switching tabs, the shared phone, SMS-code and face-login controls can also be bound to the previous fragment's form that is still on screen. The lookup should use the phone from whichever form is active: the SMS phone field in SMS mode, the account name in account mode. The ID card screen opened from login should also be able to tell that it came from login.

Right now queryOrgInfo clears the saved login info and then sets phone to a hard-coded "13800000000". Its isSMSLogin flag is never read. Because that value is never empty, the isAnyBlank check always passes and the "用户信息不能为空" toast can never appear. Every organisation list therefore belongs to one fixed number. The fix is to read the phone from the form the flag names: phoneNumber in SMS mode, orgUserNameTX in account mode. Then the blank check has a real job again.

The fields also have to point at the right views. personScanFaceLoginType, phoneNumber and smsCode use ids that exist in both the person and org layouts. When this fragment is set up after a replace, the fragment it replaced still has its view in the activity. getActivity().findViewById can then return the other fragment's widget. That would attach the click listener to the wrong button and make me read the wrong EditText. For those shared ids I'll search getView() instead. The ids unique to the org layout can keep using the activity lookup; moving everything isn't needed. PersonLoginFragment has the same problem with the same ids and needs the same treatment. It also needs an orgLoginText handler that replaces in OrgLoginFragment, so that tests can switch tabs in both directions.

On the OCR path, the ID card screen currently gets no extras and reads everything from the cache that saveRegisterOcrCache fills before startActivity. That ordering stays. I'll add an opType extra with the value "login" so the screen knows where it was opened from. What IdCardShowActivity does with that value still needs checking on its side.

Tests should cover these cases. Typing a phone into phoneNumber and opening the organisation picker should list only that number's companies, exactly one when two are registered under different numbers. The picked company's code should end up as uniscid in the account-login request. Switching tabs both ways should leave only the active form's areas present. The face-login button should still show its "敬请期待" toast after a switch, which shows the listener is on the visible view.